PluginHandler carries a lot of noise that makes it harder to read and review. Several branches copy fields into single-use locals before using them once. These are the kind-17 metrics update, the timed-cue sample construction, and the branch that creates a directory and returns its absolute path. The file-reading error path also catches a failure, throws it again inside a nested try, and catches it a second time before closing the file. I want these spots simplified so the intent is obvious. Behaviour must stay exactly as it is: same values, same close-and-rethrow semantics, same results returned to callers.

In the kind-17 case the code casts target to a1.d0_2 and obj to l0.h_2 into named locals, then assigns a_3 to w. In case 3 it pulls timedCues.b and timedCues.a into locals and encodes the cues with a1.q_2.s(timedCues.c, cues) into another local, all only to build an f2.g_2. The directory branch stores getAbsolutePath() before passing it to methodResult.d. None of these locals is read again. I can inline them. The only ordering to keep is that q_2.s sees c and a in the same argument order, and that both casts still happen. Inlining reverses the cast order. Since obj is cast first now, a wrong obj type would surface before a wrong target type. That is the only observable difference, and it matters only if a ClassCastException is already being thrown.

The catch block around randomAccessFile is the awkward part. It catches failure, throws it inside a nested try, catches the same object as rethrown, calls CloseableKt.closeFinally(randomAccessFile, failure), and throws rethrown. Since rethrown is always failure, this is just "close with suppression, then rethrow failure". Writing it directly keeps the same semantics. Java's precise rethrow should let throw failure compile under the method's declared exceptions, as the existing throw rethrown already does. Everything is wrapped by the outer catch of Throwable ignored in any case. I'll keep the comment explaining closeFinally.

This is pure restructuring, so nothing else in the file or project needs to change. A test worth having would drive the file-reading path with a read that fails. It should assert that the file is closed and that the caller still gets the empty-channel report. A second check should confirm that the created directory's absolute path is still what methodResult.d receives.